The battle screen's names no longer say what they hold, and that makes the code hard to follow. The end-of-battle flag reads as if something were "confirmed" when it really means the battle was lost. The member-choosing index is easy to confuse with the map's actors. The skill table is called an item table, and the enemy names come from a "character profile". Loader, release and round-setup methods claim more than they do. I want every battle name, and the comments that cite them, to describe its real meaning, with no change in behaviour.

Today the battle class keeps a boolean called confirmed. endBattle(lost) sets it, and onBattleClosed reads it. The class comment already has to explain that it is true only when the battle is lost and the loss stands, and the same goes for the reviveOffered and lossConfirms fields. The int field actor is the party index of the member picking a command. updateCommand, commit, the cancel path, the flee branch, openAllyTarget and the render code all use it. The name reads like a reference to a map Actor, and that type is used heavily next door in GameCanvas. So the root problem is naming, not logic. Every comment that tries to clarify these names has to work against them.

The table lookups are worse. skillCost reads column 6 of GameTables.itemStats, isHealSkill checks column 0 == 1, and skillTargets and skillHits read columns 3 and 13, all indexed by Skill.id. That table holds skill rows, so calling it itemStats is simply wrong. The same applies to enemyNameOf: it takes its name from GameTables.getCharacterProfile through enemyTable[type][0], so that profile function describes enemies. Likewise, loadImages only records the image set and loads /battle/bg1..3.png into background, releaseImages only drops that image, and buildReadyLists fills the heroReady flags and resets commands. Its sibling is already called buildEnemyReadyFlags, so the asymmetry is plain.

I'll rename rather than add comments or alias accessors. The comments are already there and the names still mislead. An alias would leave two names for one thing, and the old, wrong one would keep spreading. The new names are battleLost, choosingMember, skillStats, getEnemyProfile, loadBackground, releaseBackground and buildHeroReadyFlags. They match the vocabulary the comments already use. Where a Javadoc said "ends confirmed", it will now say "ends lost", so the text and the field agree.

The quest-kill counter needs care. For an npc whose targetId matches a defeated enemyType, the code increments npc.value. That field lives in another class, and I'm renaming it to progress there. Every other reader of it needs a look so none is left behind. The GameTables and GameCanvas changes also have to land with this one. GameCanvas calls the setup and release methods from buildBattle and onBattleClosed and reads the lost flag. CharacterScreen calls the profile function for its bestiary. Any other caller of the renamed members, including tests that poke battle fields directly since they are package-private, must be updated together. Otherwise the build breaks.

The semantics I must keep are these. endBattle still sets the flag from its argument, resets keys and sets currentScreen to 47. buildHeroReadyFlags still starts choosingMember at -1 and picks the first living member. In PHASE_COMMAND, a negative choosingMember still triggers onPartyDefeated. The cancel path still walks back to the previous ready member and clears that member's command. battleSkills still excludes skills whose column 0 is 6 or whose cost is not positive. Nothing about column indices or table contents changes; only the identifier changes.

Tests should check exactly that: the rename leaves behaviour unchanged. endBattle(true) leaves battleLost true and the screen at 47, and endBattle(false) leaves it false. After buildHeroReadyFlags with member 0 down, choosingMember is the first living index. skillCost equals skillStats[id][6], and isHealSkill agrees with column 0. enemyNameOf(type) returns getEnemyProfile(enemyTable[type][0])[0]. A kill of a matching target bumps npc.progress once per matching enemy.